In AdEventForwarder, the default branches that forward the ad-closed and ad-opened events cast `target` to `MediationInterstitialListener` and then to `Wt`. The first cast does nothing useful and makes the forwarding harder to read. Both branches should cast `target` straight to `Wt`, with no change in behaviour.

In both the onAdDismissed-style and onAdOpened-style switch defaults, the code writes `(Wt) ((MediationInterstitialListener) this.target)`. The outer cast to `Wt` is the one that matters. After it, the code calls `wt.getClass()`, checks that it is on the main thread, and logs. The inner cast to `MediationInterstitialListener` only adds a runtime check that `target` implements that interface. If `Wt` is a class that implements that interface, probably the case, then the inner cast checks nothing the outer one doesn't already check. I'll confirm the type hierarchy before relying on that.

So I'll reduce each site to a single `(Wt) this.target` cast. The null behaviour stays the same. A null `target` still passes both casts and then throws at `wt.getClass()` before any logging or remote call, as the existing comment says. Because of that, I'll leave the `getClass()` call and the comment alone. A test should cover both paths. A valid `Wt` target should still reach the main-thread check and the log. A null target should still throw NullPointerException before anything is logged.